QQMusicConverterFactory doesn't compile. It lacks imports for the Retrofit, OkHttp and Okio types it uses, and its lyric-parsing step calls a setter name the entity doesn't have. The QQ Music response converter needs to build again so decoded lyrics reach the entity.

The converter extends Converter.Factory and works with response and request bodies, media types and an in-memory buffer. The file only imports Base64 and Gson pieces, so none of those Retrofit, OkHttp or Okio types resolve. I'll add explicit imports for retrofit2.Converter and Retrofit, okhttp3.ResponseBody, RequestBody and MediaType, and okio.Buffer. Unlike most of the sibling converters, I won't import ByteString, since nothing here seems to need it.

In the parsing path, the "lyric" field is read as a string, Base64-decoded with flag 0, and stored on qqMusicEntity. The call uses setLyric, but the entity's setter is probably setLyrics, so I'll switch to that and keep the surrounding try/catch that ignores decode failures. I should confirm the entity's setter name.

A test should feed a JSON body with a Base64 "lyric" and check the entity's lyrics text. It should also check that a malformed value still returns the entity without lyrics.